The deposit-paid list screen breaks when the server answers the deposits request or the patient-cards request without a list in the body. Opening it for a hospital with such an answer crashes or leaves it in a broken state. Instead, a missing deposits list should show the empty "no records" view. Missing cards should leave the name popup with only the "all patients" choice. That way a sparse server reply degrades gracefully instead of taking the screen down.

Today the screen trusts getEntityList() everywhere. When a hospitalBean is passed in, the deposits callback iterates depositPaidListBean.getEntityList() directly, so a null list throws at the loop. Without a hospital it assigns the server list as is, which can leave depositePaidList null for whatever binds it next. In getPersonHospitalSuccess, personCards is set straight from personHosptialBean.getEntityList(), so a reply with no list makes the name popup work on null. During setup, personCards is filled from UserInfo.personCardBean's list, which may also be null.

I'll guard at each point where the list is read rather than defaulting it inside the beans. The beans come from Gson and are shared through UserInfo and PrefUtils, so changing their getters reaches further than this screen needs. For deposits, depositePaidList already starts as an empty ArrayList, so skipping both branches when the list is null leaves it empty, and the empty view can show. For cards, I'll substitute an empty ArrayList of PersonHosptialBean.entityList so the popup builds only its fixed "all patients" entry. I'll still store the bean in UserInfo.personCardBean and prefs, so other readers see that an answer arrived. In onCreate I'll only copy the cached list when it is non-null. Records with a null hospital code still throw in the filter, and this change leaves that as it is.

A test should route both endpoints to an empty map and open the activity with a hospital. It should wait for zero rows and a non-null UserInfo.personCardBean, then assert the empty view is visible and the name popup holds exactly one child.